Clue state and clue type values are written as bare integers (0, 1, 2…) across the data helper, ClueState, ItemClue and ClueType. That makes it hard to tell what a stored state or a switch case means, and easy to get one wrong. Give these values names, without changing any stored values or behaviour.

In the data helper, the reset path puts a literal 0 into stateId for every QuizClueState row. The unlock path builds a ClueState from a cursor and sets its state to a literal 1. The same 0 and 1 are written in the ClueState factory methods, and the type ids 0 to 5 are repeated as case labels in ItemClue and ClueType. Nothing ties these numbers together, so a reader has to guess that 0 means locked and that type 4 is the solved clue. I want named constants that live with the owning classes, LOCK and UNLOCK on ClueState and CLUE_KEYBOARD through CLUE_SHARED on ClueType, and every use site switched to them.

The constants have to keep the exact values the database already holds, or existing rows would be misread. They are used as switch labels, so they must be compile-time static final ints, not an enum. Otherwise I would have to map them to and from the column. A test should check that a reset leaves every clue at stateId 0, that an unlock stores 1, and that getCost keeps returning the same price for each type id.